The contact autocomplete adapter changes its visible rows from the filter's background thread. While the user types, getCount and getItem can see a list being cleared or refilled, so the dropdown may flicker or show wrong rows, or the list view may throw for an out-of-sync count. Results should reach the adapter only on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears resultList and adds matches straight into it. That is the same list getCount and getItem read on the UI thread. publishResults ignores results and only calls notifyDataSetChanged, relying on the list already having been changed. So between the clear and the redraw, the UI thread can read a half-built list. A quick second keystroke also starts a new filtering pass that mutates the list again before the first redraw.

The fix is to have performFiltering build a fresh local LinkedList, put that in filterResults.values and count, and let publishResults swap resultList to results.values before notifying. Synchronizing access to resultList would also work, but it would still expose partial contents and block the UI thread. The swap means resultList can no longer be final, so its declaration needs a look. It also needs an unchecked cast. An empty constraint still produces an empty list, and the default-locale case-insensitive match stays the same. A test should check that filtering "ann" yields the matching contacts only after results are published, and that an empty constraint clears the rows.